The view-model provider for the location picker still refers to its dependencies through unclear short names such as `f0_2`, `ck.Function0`, `dk.Lambda` and `rl.Qualifier`. That makes the code hard to read and out of step with sibling providers being moved to the real framework types. It should use the proper AndroidX, Kotlin runtime and Koin types, with behaviour unchanged.

Today `PickerViewModelInitializer` extends `dk.Lambda` and implements `ck.Function0`. It holds its owner as `androidx.lifecycle.f0_2` and takes an `rl.Qualifier` that it accepts but never stores. The intent is clear: the owner is a `ViewModelStoreOwner`, the base classes are Kotlin's `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, the reflection helper is `kotlin.jvm.internal.Reflection`, and the qualifier is Koin's `org.koin.core.qualifier.Qualifier`. Other providers across home, my_jobs, job_listing and profile are moving to these same names. Leaving this one on the old aliases would split the code base, and its constructor signature would no longer match what callers pass.

I change only imports and the types of the `owner` field and the constructor parameter. The `super(0)` call, the field assignments and the null-qualifier lookup stay as they are. I leave `kk.KoinExtensions` and `xh.ProfileRemoteSource` alone, since whether they have real names still needs a look. Callers that build this initializer should probably be checked to confirm they pass a `ViewModelStoreOwner` and a Koin `Qualifier`. A test should confirm that invoking the initializer still resolves the view model for the given owner with a null qualifier, and that it forwards `paramsProvider`.